Geo assets come back from the local database without their assignments or waypoints. A geofence or route saved with vehicles assigned to it, or with a path of waypoints, reloads with both lists empty, so anything drawn or listed from the cached data is incomplete until the server is asked again. Saving and reloading a geo asset should keep every assignment (vehicle, alert type, limits, assigned date) and every waypoint (label, type, position). The database schema changes, so the schema version has to go up so existing installs get the new layout.

In GeoAssetModel the fields assignments and waypoints are ArrayLists annotated with @Embedded. Embedding only works for an object whose fields become columns. A list contributes no columns, so the generated GeoAssetModel table has nothing for either one. The insert and update statements in GeoAssetDao_Impl stop at colorIndex, so whatever the lists hold is dropped on write, and a read only ever yields the empty lists the field initialisers create.

One option is normalising into child tables, since AssignmentModel is already a listed entity. But that means a relation, extra DAO work and keeping rows in step on every replace, and WaypointModel is not an entity at all. Simpler: drop @Embedded and store each list as one TEXT column through Converters. For the format I reuse the server's JSON shape, because AssignmentModel(JSONObject) and WaypointModel(JSONObject) already parse it. Reading back is then a loop over JSONUtils.jsonString2ArrayList calling those constructors, and writing has to emit the same keys: Id, GeoId, Name, CompanyName, FleetName, AlertType as the code, SpeedLimit, MaxTime, RegNo, and DateChanged in the "/Date(ms)/" form. Waypoints become label, type and a position object with lat and lng. If the writer and the constructors disagree on a key, that value quietly goes missing on reload, so I need to check both constructors against these names.

Edge cases: dateAssigned may be null, so I omit DateChanged then and let the constructor handle its absence. alertType is dereferenced for its code, like the existing alert-type converter whose comment requires it non-null, so a null there would throw. I should confirm the constructor always sets it. The lists start as new ArrayList, but a null list would fail in the loop, and the DAO binds with bindString, which also rejects null. The new columns are nullable TEXT, so rows from the old schema carry null. I still need to check how jsonString2ArrayList treats null or empty input.

Alongside this, the generated DAO has to bind positions 17 and 18 for the two new columns, which moves the update's WHERE geoId key to 19. The CREATE TABLE gains the two TEXT columns, and the version in AppDatabase and the open helper goes from 2 to 3. Existing version-2 databases need a migration path, or whatever fallback the builder is configured with, and that needs a look. Tests should round-trip a geo asset with several assignments (one with no date) and several waypoints through insert, update and read, check that the dates survive the /Date()/ encoding, cover empty lists, and open a version-2 database to confirm the upgrade succeeds.